Every getSharedPreferences call in the app passes a bare 0 as the mode. Readers have to know that 0 means private storage. The "Max" and "Ses" preference files should say their mode by name everywhere, so the intent is clear. Stored data and behaviour must stay exactly as they are.

Today the game screen opens the "Max" preferences twice, in saveScore and during setup, and the "Ses" preferences once, always with a literal 0. The same pattern appears in the menu, selection and help activities, and in the countdown runnable. The literal equals the private mode constant, so using the name changes nothing at runtime. It only makes clear that these files belong to the app alone. I am not changing the file names "Max" and "Ses", the keys "Score" and "Acik", or the commit calls, because any rename would cut users off from their existing saved data.

Inside the activities I can refer to MODE_PRIVATE directly, since they inherit it. CountdownTask is a plain Runnable, so there it needs Context.MODE_PRIVATE and an import of Context. I can't unit-test a mode literal in any useful way. A quick check is that a best score saved before the edit still loads afterwards, and that the sound setting still takes effect.